The like/unlike step in the social feed test is flaky. After the post is liked and the row is fetched again, the wait for "0" likes can pass at once, because the freshly bound row already shows the feed's "0". The test should really confirm that unliking is reflected.

Right now the test likes a post and waits for "1". Then it fetches the row again with row(feed, R.id.userComment, mine), clicks action_like to unlike, and waits for likes_count to read "0". The trouble is that when the row is laid out again it gets bound anew from the feed data, which still says "0". So the await can succeed before the unlike answer ever arrives, and the later comment step then races with a pending like response.

I want to capture the CharSequence that the TextView holds before the click, then wait until getText() returns a different object and that text reads "0". An object-identity check is the right tool here. Comparing values can't work, since the stale text and the wanted text are both "0". The related reviews test gets a different treatment, where the await also waits for the write button to become GONE.